Event bus registration across the app goes through one helper in app.core, and its calls sit in lifecycle and cleanup paths that can run more than once. Examples are the download service's completion, abort and cleanup branches, and screens that register in onResume and unregister in onPause. A repeated register or unregister, or one on an object with nothing to receive, should never crash a screen or a running download. I want every subscriber in the app, including the download service and its per-download helpers, to register and unregister in a way that tolerates these repeats. Event delivery should otherwise stay the same.

Right now every subscriber calls EventBusUtil.registerBus and EventBusUtil.unregisterBus from app.core. In DownloadService this happens in many places. The service registers itself just before startForeground and unregisters itself just before stopSelf. Each per-download helper registers in its constructor and unregisters in several exits: finish, cleanupDownload, the branch where doneCount equals totalCount, and the abort path, which also aborts the abortable and cancels the notification. Some of these exits can probably be reached more than once for the same object, for example an abort racing with completion. I still need to check what the existing helper does when an object is already registered, is not registered, or has no @Subscribe methods. With the underlying greenrobot bus, some of those cases are probably errors rather than no-ops.

I don't want to add guard flags to each inner class, or wrap each call site in its own try/catch. That logic would be copied into a dozen classes and would drift apart. So I'm moving every caller to one helper in app.util5, EventBusHelper, with registerSafely and unregisterSafely. That puts the tolerance for repeats in a single place. Because of the app-wide nature of the task, the swap covers every subscriber: CommentAdapter, ProfileAdapter, SubmitActivity, SubredditFragment2, CommentPagerFragment, MultiSubredditList, HomeActivity, ThemeSettingsNew, PhotoViewerFragment, SelfTextPreviewFragment and the remaining files. It is a mechanical import and call-name change in each of them. Once nothing references the old helper, I should confirm whether it can go.

Where each call sits in the lifecycle does not move. Screens still register in onResume and unregister in onPause, so the existing comments about foreground-only delivery and sticky events arriving on the next register stay accurate. MultiSubredditList still registers in its constructor and relies on the owner calling unregisterEvents. The only intended difference is what happens on a redundant or invalid call. Anything other than that, such as dropping real registrations, would be a regression.

Tests should pin down a few cases. Registering the same subscriber twice, then unregistering it twice, must not throw. Unregistering an object that was never registered must not throw. A subscriber that is registered once must still receive posted events. After the first unregister, it must stop receiving them. For DownloadService, a cancel arriving after a download has already finished should clean up without an exception.